On the menu screen, every hardware key is swallowed, so volume keys and other system keys do nothing while it is showing. Back should still only bring up the exit prompt. All other keys should behave normally, as they do on any other screen.

MenuActivity.onKeyDown sets flag to true unconditionally. It only does special work for KEYCODE_BACK, where it builds a dialog from R.string.exit_prompt, and then it returns flag. So every key reports that it was handled. The existing comment even says so. This is why volume up and down never reach the system on this screen. The intent was only to stop Back from closing the activity directly.

I'll make flag true only when keyCode is KEYCODE_BACK. For any other key I'll fall through to super.onKeyDown, so the base class and the framework decide. Simply returning false would skip whatever BaseActivity or Activity does with those keys, so delegating to super is the better fit. Back keeps its behavior: the dialog is shown, the key is consumed, and only the dialog's OK ends the app.

The test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP. That holds only if the super chain declines volume keys, which probably needs a look at BaseActivity. The test should also confirm that Back still shows the dialog and that OK finishes the activity.